The view lookups across the SDK's activities and adapters, including QuickRegisterPhone's initView, wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger IDE/lint warnings. Clean them up consistently without changing behavior.

Right now QuickRegisterPhone.initView looks up etUsername, etPassword and btGotoGame with findViewById on ResourceUtils.getId(context, ...) ids and casts each result to EditText or Button. The fields are already declared with those types, and findViewById is generic in its return type for the Android API level this project compiles against, probably 26 or later. So the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in BandPhoneActivity, CertificationActivity, WebViewDialog, FloatBallActivity, TipsActivity and the two list adapters. I'll handle them all in one pass so the style stays consistent.

Dropping the cast keeps the runtime behavior the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which the later setText and setOnClickListener calls would hit just as before. I should check that compileSdkVersion really supports the generic signature, or the build breaks. Nothing new needs testing. Compiling the project and opening this screen to confirm the username and password show up and the button closes it is enough.